The Bluetooth unlock flow writes the device digest and the app digest to logcat as plain text on every connection and open-door request. These values should not end up in device logs or bug reports. The other diagnostic output, such as the device number, should stay.

Right now, `BlueSocketManger` logs `key.DevDigest` as soon as it sets `CONNECTIONI`. It does this just before building the public-key request from the digest's first 10 characters. Later it logs `app_digest`, trimmed to 19 characters when long enough, together with `dev_number` before calling `ble_send_request_open_door`. The same digests are also printed further down the stack: in `BleCmdProtocol`'s request builders, in `FastBleManager.unlock`, and in `BleOpenDoor`'s horizon-device path. Fixing only this class would leave them in the log.

I'd rather take the digest out of each message than delete the logging or hide it behind a debug flag. `dev_number`, `devCode`, the device name and type, and `public_key` are still what I need when an unlock fails in the field. So I drop the DevDigest line entirely and reduce the open-door line to `dev_number` only. The same trimming goes into the three other classes. To check it, I'd run an unlock while capturing logcat and confirm that neither digest value appears, while the device-number lines still do.